In the photo-editing screen, if I add new photos, make one of them the cover, and then delete that photo before pressing 下一步, the upload fails instead of finishing. The deleted photo is still treated as the cover, or a different photo ends up as the cover. Deleting the cover should simply mean there is no new cover. The remaining new photos should upload and end with the 上传成功 dialog. A second upload attempt should also start cleanly. Tapping add-photo before the existing photo list has loaded should show a network error rather than crash.

Right now the cover among the new photos is stored only as an index through `app.getMainPhoto()`. When the server accepts the image list, `setMainPhoto` splits the accumulated `app.getUpdateImageString()` on commas and sends `imageNames[app.getMainPhoto()]` as `mainImage`. That only works if the names came back in exactly the order of `Bimp.tempSelectBitmap` and the index still points at a real entry. The delete handler keeps the index up to date only when the removed photo sits before the cover, by decrementing it when `getMainPhoto() > location`. When the removed photo is the cover itself, nothing happens. So with two new photos where the second is the cover and gets deleted, the index stays at 1, only one name is uploaded, and the lookup probably runs off the end of the array.

First I'll clear the cover in the delete handler: when `getMainPhoto() == location`, set it to -1. That alone fixes the reported scenario. I also want to stop reading the cover name back out of the joined string by position. In the per-photo upload callback I already know which photo just went up, because `uptimes` is its index. So when `uptimes == app.getMainPhoto()`, I'll save the returned `message` in a new field, `mainImageName`, and `setMainPhoto` will send that. This ties the cover to the name the server returned for that very photo, so it no longer depends on the string's order or length.

The other gate is in the upload-success path. I'll call `setMainPhoto` only if a cover index is set and a name was actually captured. Otherwise it falls through to the existing branch that clears the string and shows success. This means a stale or out-of-range index can't send a null cover.

Retries need some care. The next-step handler already calls `clearupdateImageString`, but `uptimes` is never reset, so a second round would call `doUpPhoto` with a leftover count. I'll reset `uptimes` to 0 and `mainImageName` to null right before starting. Separately, the add-photo handler reads `entities.size()` against the limit of 16. If the existing-photo request hasn't filled `entities` yet it is null, so I'll show a 网络错误 toast in that case.

The test should cover the reported case from start to finish. Open the editor on a car that has two existing photos and pick two new ones from the album. Tap the second new photo and make it the cover, then tap it again and delete it. Press 下一步, wait for the 上传成功 dialog, and check that the car now has 3 photos.